The weight goal screen still runs on an older fragment base with its own navigation, observer and dialog helpers. Several of these have unclear names, and none of them match the other feature screens, which are moving to the shared Dagger-injected fragment, standard data binding, Jetpack navigation and a typed view model factory. Bring this screen onto that same foundation. Users should see the same behaviour as before: the toolbar back button navigates up, each picker step and the save give haptic feedback, errors appear as short toasts, and the list and picker state survive recreation.

Right now `WeightGoalFragment` extends `BaseFragment` and gets an untyped `ViewModelFactory`. It inflates its binding through `d_2.c`, a call whose purpose is unclear, and casts the result. It sizes the toolbar with `applyToolbarSize(p())`. Observation goes through a static `Observers` helper that watches `viewModel.navigation`, `viewModel.state.weight`, `viewModel.actionEvents` and `viewModel.snacks`. Haptics are chosen by matching on `WeightGoalEvent`, and an explicit no-op handles `ClearErrorEvent`. Errors go through a `DialogNavigator` with a duration of 0. On destroy it calls `view?.detach()` and `itemList.o0()`. It tracks the screen with `logWeightGoalShown()`.

None of this fits the pattern the other screens are adopting. I'll base the fragment on `DaggerFragment` and inject `ViewModelFactory<WeightGoalViewModel>`, and take the view model from its `vm` package. Inflation becomes `DataBindingUtil.inflate<FragmentWeightGoalBinding>` with `attachToParent` set to false, so the cast goes away. I could keep the toolbar-sizing helper, but it has no counterpart elsewhere. The real behaviour the toolbar needs is back navigation, so I'll set a navigation click listener that calls `findNavController().navigateUp()`. Navigation targets also go to `findNavController()` now, where before they went through `p0_2.y(...)`.

For streams I'll use `subscribeByWithoutResubscribe(viewLifecycleOwner)` on `navigator`, `currentWeightObservable`, `uiActionsObservable` and `error`. That is the same helper the solri-lor, achievements and diary screens now use. The haptics mapping becomes a plain `when` over `Action`: `Save` gives `CONFIRM`, and `ChangeMajorValue` and `ChangeMinorValue` give `CLOCK_TICK`. The old split between `Action.Event` and `WeightGoalEvent`, along with the empty clear-error branch, goes away. Errors are built with `uiError.buildUIString(activity)` and shown as a `Toast` with `LENGTH_SHORT`. The old duration was 0, which is probably the same value, but naming the constant makes the intent clear. `showDialog` stays as the one place that shows the message.

There are some lifecycle edge cases. The adapter is still attached lazily on the first weight emission and only when it is null, so a new view after recreation gets it again exactly once. In `onDestroyView` I'll set `rcv.adapter = null` before dropping the binding and the controller. The controller is created per view, so an adapter left attached would keep the dead view hierarchy alive. `recycleChildrenOnDetach` stays on the layout manager, which replaces the unclear `z = true`. State saving and restoring keep their order: the controller and view model are saved together, and on restore the view model goes first, through `onSaveInstanceState` and `onRestoreInstanceState`, with the controller after it. The class needs `@ExperimentalUnsignedTypes`, probably because the view model or controller uses unsigned types.

Other code has to line up with this. The view model must expose `navigator`, `currentWeightObservable`, `uiActionsObservable`, `error` and the save and restore methods. The layout's list id must be `rcv`. `TrackingInteractor` needs `trackWeightGoal(activity)`. `WeightGoalController` needs `onRestoreInstanceState`. The Dagger graph must bind the typed factory and `Application` for this fragment. I still need to check each of these.

Tests should cover these behaviours. Tapping the toolbar's back button navigates up. Each `Action` triggers the matching haptic constant. An emitted error shows a short toast with the built message. The adapter is attached once and cleared when the view is destroyed. Picker and view model state survive a save and restore round trip. Resuming the screen fires the tracking call.